The detail item binding reads a transaction entity's title under the name `title2`, but `TransactionEntity` has no field by that name. Its title therefore cannot be bound in that view. Every transaction entity, whichever way it is built, should expose the title it was created with under that name.

`TransactionEntity` has at least two constructors: a title-only one that leaves `date` and `amount` null, and a full one that takes `date`, `amount` and `type`. Both call `super(title)`, check `title` for null and store it in `this.title`. Nothing offers the title under the name `DetailItemBindingImpl` looks up.

I could change the binding to read `title`, but the neighbouring entities already take a different route. `IbanBankAccountEntity`, `AssetEntity`, `StoreInvoiceEntity` and `WalletCashbackEntity` are getting alias fields named the way their bindings read them. For consistency I add a `public final String title2` here and leave the binding alone.

Because the field is final, every constructor has to assign it, and I set it right after `this.title`. I still need to check whether any other constructor sits between the two I know of.

`WalletCashbackEntity`'s `title` is non-final. If `title` here can be reassigned too, `title2` keeps the value the entity was built with, which matches the "as it was built" wording.

A test should build an entity through each constructor and check that `title2` equals the title that was passed in.